The four onboarding page fragments load the accent colour through an opaque helper, `a_2.c`, imported from the `h2` package. They also chain spans through a `styled` method on `SpannableBuilder` that is apparently being renamed to `applyStyle`. The onboarding pages should use the standard AndroidX colour lookup and the current builder API, so they stay readable and keep compiling. The rendered text must not change.

In OnboardingPage4Fragment the title is built with `SpannableBuilder`. A formatted title is appended, and then three chained calls mark substrings. The first is the amount subtitle in bold. The second is the accent highlight in bold plus the accent colour. The third is the closing subtitle in bold. The colour comes from `a_2.c(requireContext(), R.color.colorAccent)`, and that name says nothing about what it does. The sibling fragments for pages 1, 2 and 3 follow the same pattern, so I'm updating all four together.

I'll use `ContextCompat.getColor` because it is the standard AndroidX way to resolve a colour resource, and this call site only passes a context and a resource ID. Every `.styled(...)` becomes `.applyStyle(...)` with the same arguments in the same order, and I drop the `h2.a_2` import. I still need to check that `applyStyle` on the builder takes the same target string and style varargs as `styled`. I also need to check whether `a_2` has callers outside these fragments. A test should confirm that the accent substring gets the same colour and bold spans as before, with the same ranges.